The offline jobs tests wait for the Issued tab's online list to finish loading before they go offline. They look for that list directly in the activity's fragment manager. When that list is nested under a holder, or has been swapped out for the offline list, the wait can stop too early or never return. A late reply then restarts the main screen under the test. The draft jobs tests need the same wait and have none. The wait should find the online list reliably, and both suites should use it.

Today the offline test class has a private issuedListLoaded that polls for a TicketsIssuedFragment in main.getSupportFragmentManager() and reads its private isLoading field through ReflectionHelpers. Its logIn and the re-issue scenario both call it. The comment names the hazard: a reply that arrives after the online list has been swapped for the offline one finds it detached, and the app restarts the main screen. A test that then follows the next activity it expects follows that restart instead. The catch is that the online list is kept by TicketsIssuedHolderFragment, probably as a child or a field rather than as a top-level fragment. So find on the activity's manager may not see it, and once it is swapped out it may not be there at all.

I'll move the wait into AppDriver as a public static taking a FragmentActivity. It will find the holder and read its ticketsIssuedFragment field, which the holder keeps whether the list is shown or swapped out. Then it checks isLoading on that. Reading the holder's field is sturdier than searching the child fragment manager, because a swapped-out fragment can be gone from the manager while the holder still references it. If there is no holder yet, or the field is still null, the wait keeps polling. That also covers the time before the Issued tab is built.

OfflineJobsTest then calls AppDriver.issuedListLoaded, and it no longer needs its TicketsIssuedFragment import. DraftJobsTest should call the same wait once the templates reach Realm and again after clicking tabIssued, before it looks for TicketsIssuedOfflineFragment. What the tests must pin down is that no late online reply lands after going offline. The offline list and the detail screens they open next should be the ones actually checked.